In the JSON parsing helpers for coupons and messages, the local variable names are misleading. The coupon parser builds its result in something called `orderArray`. The message parser uses `orderArray` too, and it names the message JSON array `couponArray`. These look like leftovers copied from other parsers. Anyone reading or changing this code has to work out what each variable really holds. Please give them names that match their contents, with no change in behaviour.

Right now `userCoupon` reads `data.bonus_list` and passes it to `DataToObject.ToObj` to fill a list of `CouponPojo`. That list is named `orderArray`. `userMessage` reads `data.message_list` into a `JSONArray` named `couponArray` and turns its JSON text into `ArrayList<MessagePojo>` with Gson, again storing it in `orderArray`. Neither method deals with orders, and the second one does not deal with coupons. The names are just wrong, and in `userMessage` the two wrong names sit right next to each other, which makes the code confusing to read. I'll rename the result lists to `coupons` and `messages` and the message JSON array to `messageArray`. I'll leave `couponArray` in `userCoupon` as it is, because there it really is the coupon array.

This is a purely local rename, so nothing outside these two methods needs to change. The return types, the JSON keys, the empty-list fallback when parsing throws, the debug `println`, and the `length() >= 0` check (which is always true) all stay exactly as they are. I'm deliberately not touching that check or the nested try here, because doing so would mix a behaviour change into a cleanup. Existing tests, or a quick check, only need to confirm that both methods still return the same parsed lists and still return an empty list when `data` or the array key is missing.